The remote config class can be touched from more than one thread. Listeners may be registered or removed while an update notifies them, and a freshly loaded config may not be visible to other threads. That can crash or return stale config. Make listener handling and config reads thread-safe.

RemoteConfigImpl keeps its listener collection in a plain ArrayList and the current MRGSConfig in an ordinary field. It is a transfer-manager delegate, so responses probably arrive on a background thread, while game code adds listeners and reads config from its own thread. If a listener is added or removed while the notifier iterates the list, iteration can throw ConcurrentModificationException. A config assigned on the network thread has no guarantee of being seen by a reader thread. Reads far outnumber writes in both cases, so I'm switching the list to CopyOnWriteArrayList. Iteration then runs over a snapshot, and no locking is needed around the notify loop. I'm marking config volatile so a newly assigned reference gets published.

I'm choosing this over synchronizing every method because it adds no lock contention on reads and no risk of deadlock when a listener calls back into the class. The ArrayList import may still be used elsewhere, so I need to check before dropping it. isMobTrackingEnabled stays non-volatile for now, and its cross-thread use probably needs a look. A test should add and remove listeners concurrently with notifications and assert that no exception is thrown.